The GDPR dialog's button listener builds its result bundle and delivers it through an unclear helper from an unrelated camera plugin package and an unclear FragmentManager method. The listener should use the standard fragment-result API so its behaviour is readable and no longer depends on that package.

In the type 0 branch, ActionClickListener casts the target to GdprDialogFragment, sets clickResult to 1, builds a bundle with D_2.a(1, "click"), and passes it to parentFragmentManager.d0 along with requestKey. The argument order suggests a "click" → 1 bundle sent under requestKey, but the names hide that. It also ties a UI class in the mine module to io.flutter.plugins.camerax, which has nothing to do with dialogs. I will use bundleOf("click" to 1) and setFragmentResult(requestKey, bundle) instead. Note that the key comes first there, the reverse of the old call. The other branch, which closes DayActivity, stays as it is.

GdprClickListener has the same pattern with value 0 and needs the same fix, so the two buttons stay consistent under the "click" key. A test should show that the parent's result listener for requestKey receives a bundle where "click" is 1 for this button and 0 for the first. It should also check that clickResult matches the bundle value.